The battle top-fans pager builds its left and right pages with two nearly identical copies of the same fragment-and-arguments setup, which differ only in broadcast id and colors. This should be a single shared construction, so that the two pages cannot drift apart when one side's setup is edited.

Today the lazy `fragments` list creates two `BattleTopFansFragment` instances. Each one gets a `BattleTopFansArgs` made from `topFansTabsData.battleId`, one battler's `broadcastId` and that battler's colors, converted with `toParcelableDataArgs()`. The two blocks are copied line for line, so any change, such as a new argument, has to be made twice, and a slip on one side goes unnoticed.

I'll add a small local function inside the lazy initializer that takes a broadcast id and a `BattleTopFanColors` and returns the configured fragment. The left and right pages then each become a single call. Keeping it local rather than making it a class member keeps the scope tight, because nothing else needs it.

Behaviour is unchanged: same order, same arguments, and `battleId` is still shared. A test only needs to check that page 0 carries the left broadcast id and colors and page 1 carries the right ones.